The save button on the provider settings screen still uses the older button from the ui6 package, so it looks and behaves differently from the app's shared components. It should use the common shared action button so this screen matches the rest of the app.

In ProviderSettingsContent the save control is currently a PrimaryButton imported from app.ui6. Its label comes from resources.getString and switches on hasStoredKey.value. It is disabled while status.value is KeyStatus.LOADING, and its onClick calls save(). The logic is fine; the problem is that the widget comes from the legacy ui6 set. I want the screen on the shared component from app.components, which is ActionButton. I could restyle PrimaryButton or wrap it, but that keeps the old dependency alive. Switching the call site directly is simpler.

I keep the text, enabled and onClick arguments exactly as they are. That assumes ActionButton accepts those same named parameters, which I still need to check. I swap the import and drop the now-unused PrimaryButton import. A test should confirm the button shows the stored-key label when a key exists, is disabled during LOADING, and triggers save on click.